The generated binding class for the edit-image activity uses opaque method names like a, b, c, d and a custom markDirty, so it does not line up with the data-binding base class's real lifecycle methods. It should use the standard binding API names, so the framework can dispatch to it correctly and readers can follow it.

Today the constructor calls a(root) and then markDirty(). markDirty sets mDirtyFlags to 0x1L under the lock and calls d(). c() reports pending work whenever the flags are nonzero, and b() reads and clears the flags; no expressions are bound. These names do not tell anyone what they do. They also probably fail to override the base binding's abstract methods, such as invalidateAll, hasPendingBindings and executeBindings, which the framework calls. I'll rename each to its standard counterpart: setRootTag, invalidateAll with @Override, hasPendingBindings, executeBindings and requestRebind. I'll keep the locking and flag logic exactly as it is.

The base class probably also requires setVariable and onFieldChange. This layout has no variables or observable fields, so both simply return false. The same renaming has to happen in the other generated binding classes, such as ActivityMyGalleryBindingImpl and ActivityAnimImgBindingImpl, so the project compiles. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.